The multi-album edit click listener turns the camera translation's source and target languages into base language codes using an extension call. Language-code conversion should instead go through one shared utility, so every screen opening the translate view normalizes codes the same way.

Right now, when the user taps edit on a multi-album result, the listener collects original texts and translations from each TranslateRegion. It then derives the from and to codes by calling toBaseLanguage() as an extension on cameraTranslation.sourceLanguage and targetLanguage, and passes them into a TranslateShowBean. The open only goes ahead when context is non-null. The conversion logic probably now lives on LanguageCodeUtils, so I am switching both calls to LanguageCodeUtils.toBaseLanguage, passing the language as an argument. That keeps normalization in one place and leaves nothing depending on an extension that may be removed or changed.

The bean construction and the context guard stay as they are. I still need to check that other callers of the extension, in the files changing alongside this one, are moved too, and that the utility treats null or unknown codes as the extension did. A test should check that regional codes for source and target collapse to the same base codes as before.